The total-time flag on the inquiry view model and the done, failure and checking states on the certificate status are being turned into plain Kotlin properties instead of function-style accessors. The inquiry fragment still calls them as functions, so it stops compiling once those types change. The fragment should read and write these values in the property style while behaving exactly as it does today. The total-time and count entries must still set the flag correctly, and the price and online controls must still react to each certificate state.

In the click handler, inclue2 sets the value held by `totalTimeOfInquiryViewModel.isTotalTime()` to true before starting `InquiryTotalTimeListActivity`, and inclue3 sets it to false. The inclue6 branch and the `sign_in_img_view` branch both check `certificateStatus.isDone()`, `isFailure()` and `isCheckIng()`. Done leads to setting the price or going online. Failure or review in progress shows a toast. Any other status does nothing. Because the view model and the status type now expose these as properties, a call with parentheses no longer resolves. The fix at each site is to drop the parentheses and read `isTotalTime`, `isDone`, `isFailure` and `isCheckIng` directly.

I could add small wrapper functions with the old names to the view model and status type so this fragment stays as it is. That would leave two ways to reach the same state. It would also go against the reason for moving to properties, so I would rather update the callers. Nothing about the logic changes. `isTotalTime` still needs to hold something with a settable `value`, probably a `MutableLiveData<Boolean>`, so the assignments keep working. The order of the if/else-if chains and the toast texts stay as they are. The `!!` on `sumOfInquiryData` and its fields is untouched, so a click before the data loads still throws, as the existing comment says.

Other places that use these members, such as the list activity that reads the flag and any other screens that check the certificate status, probably need the same adjustment, and I still need to look for them. A test should check that inclue2 sets the flag to true and inclue3 to false before the list screen starts. It should also check that inclue6 and the sign-in image produce the right action or toast for each of done, failure and checking, and nothing for any other status.